The category list now distinguishes top-level group rows from child rows, each with its own normal and selected background. Tapping a child category must highlight only that child row with the child colours and reset the other child rows, leaving group rows alone.

Today the click listener walks the adapter's single tabs list, resets each entry to normalBackground, then marks the tapped tab with selectedBackground. The adapter now keeps group rows and child rows apart, in groupViews and childViews. It also has separate background pairs: groupBackground and groupSelectedBackground, and childBackground and childSelectedBackground. The old list and field names no longer fit. This listener handles a child tap, so I reset every entry in childViews to childBackground with normalTextColor, then restyle this tab with selectedTextColor and childSelectedBackground. Group rows keep whatever getGroupView gave them; I don't touch them here.

The ordering still matters, because the reset loop includes this tab. The restyle has to come after the loop, or it gets wiped. Since selectedChild is static, every adapter shares it. Any other code that still uses the old tabs or background names probably needs the same rename; I still need to check.

A test should tap one child and check three things: that row has the selected background and text colour, every other child row has the plain child background and normal colour, and selectedChild equals the tapped index.